The registration location step no longer builds against the reworked shared code. The static `LocationUtils` helpers for asking the user to turn on location services and for opening the app's settings page are gone. The location view model's fetch method and the base fragment's loading-view method have new names. The generated binding class for this screen's layout has also changed. The fragment needs to follow these changes so the app compiles again. Its behaviour must stay the same: request location, fall back to app settings, and bind the view model.

LocationPermissionFragment still calls `LocationUtils.requestLocationEnable(this)` inside `requireActivity().run` and `LocationUtils.openAppSettings(requireActivity())` from `onDialogConfirm`. It also calls `viewModel.loadCurrentLocation(context)` and `setLoadingVisible(true)` on a success `Resource`, and it assigns `binding.viewModel = locationViewModel`. The shared code these calls rely on has been refactored across the project. The same kind of rework appears elsewhere: `LiveDataUtils` becomes `observeNonNull`, `ViewUtils.loadAvatar` becomes an extension on the image view, and the binding setters are now called explicitly. So this fragment needs the matching update, not any new logic.

For the location helpers I'll import `requestEnableLocationService` and `openAppSettings` from `app.util` and call them on the activity. Inside `run` the receiver is already the activity, so a plain call is enough. The fetch becomes `getCurrentLocation(context)`, and the success branch calls `hideLoadingView(true)`. I still need to check that `hideLoadingView`'s boolean means what `setLoadingVisible(true)` meant, because the two names read as opposites. For the binding I'll call `setViewModel(...)`, which is probably needed because the generated binding no longer exposes a getter/setter pair Kotlin treats as a property. The layout's generated class is now reached as `ConfirmDialogBinding`. I'll import it under the alias `Register1FragmentBinding` so the field type and the rest of the file keep their names. I still need to confirm that `DataBindingUtil.inflate` on `R.layout.register_1_fragment` really returns that class and that it still has `btnPrimary`.

A test should cover four things. With location services off, the enable request should fire and a `LocationEvent` should rerun the check. Confirming the dialog should dismiss it and open the app settings page. A `Resource.Success` should reach `stateObserver` and update the loading view as before. Inflation should also bind the view model.